Analytics calls on EventTracker go through several differently named entry points (logEvent, logEventWithLabel, logReport, trackWithLabel), though they all do the same job. That makes call sites inconsistent and harder to search. Every event-reporting call should use one consistently named method.

In this presenter, both the setup path that highlights PageNavigator.WATER and onStateChanged report an interstitial SHOW event with EventLabel.WATER_CHART through EventTracker.INSTANCE.logEvent. Other screens reach the tracker through logEventWithLabel, logReport or trackWithLabel with the same shape of arguments: a name, a category, an action and a label or report event. I am standardising every call site on a single name, track. Keeping the old names as aliases would leave the inconsistency in place. In this file the change is just the method name. The arguments, their order and the point where each call fires stay the same.

Overloads of track probably have to exist for both EventLabel and ReportEvent final arguments, for the instance-style and static-style calls, and for the variant with a null final argument. I still need to confirm that. Every other caller of the old names across the project has to switch too, or the build breaks. A test should check that each screen still sends the same category, action and label as before.